BaseActivity has small readability problems. onPause and onResume end with stray semicolons. The first-install check passes a bare 0 as the SharedPreferences mode and reads the flag into a boxed Boolean whose name says the opposite of what it means. This should be tidied up without changing behaviour.

Today onPause and onResume each close with "};", which compiles but reads like a leftover. The first-install block calls getSharedPreferences("update", 0) and stores getBoolean("update", false) in a Boolean named user_first. It clears the hot-update MOD package from the SD card only when that value is false, so the name is backwards: true means this is not the first install. I'm renaming it notFirstInstall and making it a primitive boolean. getBoolean already returns a primitive, so boxing adds nothing and only invites unboxing surprises.

I'm replacing 0 with MODE_PRIVATE. The value is the same, so behaviour and the stored file stay unchanged. The DownloadHelper and InstallBroadcastReceiver calls on "FLAMINGO_GAME" get Context.MODE_PRIVATE the same way. The empty if-branch with the else doing the work is awkward, but I'm leaving its structure alone to keep this a pure cleanup. A check should confirm the MOD directory is still cleared only when the "update" flag is false.